In the rewards home screen, some controls do nothing when tapped. The shared UiClickListener has no route for them, so the tap never reaches the fragment. These clicks should be delivered to the rewards home fragment so the screen responds the way users expect.

UiClickListener switches on an index and casts its target per case. Today it handles cases such as 7 (SectionAdapter's sectionStyle runnable) and the step reward strip's action. The closing comment lists "rewards home" among indexes that nothing builds. So a listener built with index 6 and a RewardsHomeFragment target falls through and does nothing. The fix is to add case 6, cast the target to RewardsHomeFragment, call a static RewardsHomeFragment.onUiClick(fragment, view), and return. I also drop "rewards home" from the comment, since it is no longer true.

This follows the pattern the other dispatchers already use, where the static handler lives on the fragment, for example StoreSearchFragment.onBackClick. Putting the logic in the fragment keeps its state private. The fragment still needs onUiClick, and the other listeners it wires up need their own entry points. A test should check that a view whose UiClickListener has index 6 calls onUiClick on that fragment and that the other cases behave as before.